Click wiring in SignUpActivity and many other screens goes through a helper object in com.bumptech.glide called f_2, with members V, U and H. From the call site you cannot tell what these do: debounced click handling, or hiding a view. The helper and its call sites should use descriptive names so the code reads plainly.

In SignUpActivity, ivBack and tvSkip get their handlers through com.bumptech.glide.f_2.V. The arguments are the view, 0L, a SignUpClickListener carrying 0 or 1, and a trailing 3. The 0L and the 3 probably mean "use the default delay", not a real zero delay. Other callers use V and U interchangeably, with the same argument shape. One Kotlin wrapper documents the helper as running the action on a tap while ignoring taps that follow too closely. So both V and U are the single-click entry point, and H hides a view. I'm renaming the object to ViewHelpers, folding V and U into setOnSingleClickListener and turning H into gone. I prefer renaming in place to adding a wrapper, because another layer would leave the opaque names alive.

This file needs only the call-site change. Its arguments stay exactly as they are, so the behaviour should not change. Every other file that imports f_2 or calls it by its full path has to move too, including the callers that pass named parameters. The parameter previously called onClick becomes action. Any place that still refers to f_2 should fail to compile, which is a useful check. A test should confirm that the back and skip taps still reach SignUpClickListener with 0 and 1, and that a quick second tap is still ignored.